The image cache handler keeps its in-memory index of image info in a plain HashMap. Thread-pool tasks, such as the avatar upload, read and write that index while the caller's thread may also be using it. Nothing coordinates that access, so the map can be corrupted or the index file saved half-updated. The read and save paths also leak their file streams whenever reading or writing throws. The goal is for the cache to behave correctly when several threads use it at once, and to release its file handles on every path, including failures.

At present, CacheHandler holds mMapCache as an unsynchronized HashMap. putImageInfoToCache writes an image file, stores the info, and, according to its doc comment, rewrites the whole index file. getImageInfoFromCache does a plain map lookup. readFromFile replaces mMapCache with whatever it deserializes, or with a new empty map. saveToFile serializes the whole map. None of these methods synchronize. A pool task in the upload path can call put while the UI or caller thread calls get or readFromFile. HashMap is not safe under concurrent mutation, and saveToFile can iterate the map during serialization while another thread modifies it.

The fix I want is to mark all four methods synchronized on the handler instance. A ConcurrentHashMap would protect individual get and put calls. It would not make "put then rewrite the whole index" atomic, though, and it would not cover readFromFile swapping in a new map. The serialized type would also change from HashMap, and existing cache files cast to HashMap in readFromFile. Instance-level locking keeps the file format and the map type as they are, and it makes each put-plus-save consistent. Lock contention is not much of a worry, because these are infrequent cache operations. File I/O under the lock is acceptable here. I'll also note on the mMapCache field that the methods using it are synchronized, so later additions follow the same rule.

For streams, readFromFile and saveToFile currently close the ObjectInput/OutputStream and the file stream only on the success path. If readObject or the cast throws, for example on a bad cast or a corrupt file, the FileInputStream stays open. I'll switch both to try-with-resources. The outer catch blocks stay, so the fallback to an empty map and the print-and-swallow behaviour are unchanged. The FileOutputStream inside putImageInfoToCache probably deserves the same look. Other code may touch mMapCache directly, since the field is package-visible, and that still needs a check.

A test should run many concurrent puts and gets from pool threads and check that no exception occurs and that every key is retrievable afterwards. Another test should feed readFromFile a corrupt file and check that it ends with an empty map and no leaked handle.